The Yat row in the settings list opens the wallet info screen instead of the Yat connection flow. That leaves a user who wants to link an emoji ID to their wallet with no way to start it from settings. Tapping the Yat row should open the Yat intro screens. "Connect an existing Yat" should then hand the user off to the Yat web app with their wallet address. Closing the intro should return to settings. When the web app redirects back, the app should record the connected Yat and show it in wallet info.

Right now `fifthSettingsAction` in `AllSettingsViewModel` just opens `WalletInfoFragment`. The settings row labelled for Yat therefore never reaches the Yat library's intro flow. The existing test in `ProfileTest` covers connecting a Yat from the wallet info screen, so the connection machinery itself probably works. What is missing is the entry point from settings.

My plan is to have the fifth action build a `YatIntroFragment` through its `newInstance`. I pass it `BuildConfig.yatApiUrl()`, the wallet's `fullBase58` address and `tariNavigator::openUrl` as the way to launch the web app. I reuse the library's intro rather than adding a settings-specific screen so the flow stays identical to the library's. Reading the address needs a started wallet, so I guard `walletManager.wallet` with `checkNotNull` and a clear message rather than passing a null along. The action's return type becomes explicit because the body is no longer a single expression. Other parts of the project may also need a look, since the intro's close button has to pop back to settings.

The new test pins down the whole round trip against a `YatApiServer` that holds a Yat, with `wallet.yat.url` pointing at it. It opens the setting and steps through two intro pages. It checks that the started activity's URI begins with the server URL and carries the wallet address as the `address` query parameter. Closing the intro must land back on settings. Then it follows the server's redirect without auto-follow, feeds the `Location` back in as a deep link, waits for `connectedYat` to match, and confirms wallet info shows it.